On the doctor search screen, the "数据查询中..." loading dialog sometimes never goes away. It stays up when the search request fails, and also when the server answers with a result that is not a success. The user is then stuck behind a spinner. Separately, while typing, the match suggestions can flicker back to an older query. A slow response for an earlier string can arrive after a newer one and overwrite the list. The dialog should always close when a search ends, and suggestions should only reflect what is currently in the search box.

Right now the search callback shows the dialog in onStart. The comment there says it is dismissed only in onSuccess, and only in two cases: when the parsed ApiCallResult reports success, or when the body is empty. A non-empty body that parses to a failure result leaves the dialog showing. onFailure calls super and then looks for a parsed result to rebuild tags, but it never calls DialogManager.dismissCurrent. Both paths are ways to get stuck.

The simplest fix is to dismiss once the request has ended. In onFailure I call dismissCurrent right after super. In onSuccess I move the dismiss out of the isSuccess branch so it runs as soon as the result is parsed. The empty-body branch presumably already dismisses, which matches the old comment, but I should confirm that. I'll also update the comment in onStart.

For the match suggestions, queryMatchCards sends a request per input string. handleMatchResult then clears and refills matchCards in place, and it does this for whichever response arrives. Responses can come back out of order, so a stale one can overwrite a fresh one. Cancelling earlier requests would depend on the HTTP client. A cheaper guard is to make text final, capture it in the callback, and return early when it no longer equals searchInput's current text. That drops stale responses and leaves the in-place list handling alone.

Tests should check three things. The dialog is dismissed when the request fails, and when a non-success result comes back. A response for an old query leaves matchCards unchanged after the input has changed.